Bosses never appear on the map. The server knows which bosses stand on a map, but the client draws only ordinary mobs, so a map that has Ma Bư and Quỷ bóng shows just the wolf. Bosses should be drawn on the map from their own effect data, in the way each boss kind is meant to look. They should also take part in health updates and deaths like any mob. Without this, players cannot see or fight the bosses a map is supposed to hold.

Today the message handlers deal only in Mob. S_MOB_HP and S_MOB_DIED look up their target through GameScreen.findMob(id) and act on a Mob. Nothing reads a boss message, so a boss never reaches GameScreen.mobList and is never drawn. The server needs a new message for a boss, S_BOSS, carrying id, name, position, hp, max hp, a kind byte and a parameter byte. The client reads it and builds the matching class. Kind 1 becomes a game.BossSprite, which takes the parameter as its difficulty. Kind 2 becomes a game.Monster, which takes it as its kind. Any other value becomes a game.ShadowBoss, which takes it as its type. Each of these draws itself from its own effect data.

I put the boss into the same mobList and mark it with status 5, meaning alive as a mob, so it is drawn and targeted like the other mobs. Because of that, the hp and death handlers now have to find any actor, not only a Mob. findMob probably casts to Mob, so I add a small lookup, actor(id), that walks mobList as game.Actor and compares ids. It returns null when nothing matches, and both handlers already check for null. The reads from the stream stay on the network thread. Only building the object and adding it to mobList go through Game.post.

A test logs in, enters map 22 and waits until mobList holds three entries. It then checks that the second is a BossSprite and the third a ShadowBoss. It also checks that BossSprite.effectData has a frame width of 40, and that a pixel above the boss has the boss's colour once the looper has run. That proves the boss is really painted, not merely listed.